The row actions that call a guest or open a guest chat are hard to read because their locals have vague names. In `callRow` and `chatRow`, the map that holds per-row error notes is just called `map`, and the number that is dialled is called `s`, so a reader has to trace each use to learn what it holds. Rename these so each name says what it holds. Behaviour must not change: the same number is dialled, and the same notes appear under the same row ids with the same texts.

Both helpers take a `SnapshotStateMap<String, String>` named `map`. It is keyed by row id and holds the Italian message shown under a row when an action fails. Each helper removes the row's entry at the start. `callRow` writes the result of `noPhoneNote(row.channel)` when it cannot find a number, and writes "Non riesco a leggere la prenotazione. Riprova." on a non-cancellation exception. `chatRow` writes the `ApiError` message, or "Non riesco ad aprire la chat. Riprova." when the error is not an `ApiError`. In `callRow`, the local `s` holds the result of `dialablePhone`, first from the ops or channel phone and then from `api.booking(row.id)` if that was null. Neither `map` nor `s` tells the reader what it is.

I rename the parameter to `notes` and the local to `phone`. I leave the parameter's position and type as they are, so call sites that pass it by position need no change. Any caller that passes it as a named argument `map =` would break, so I still need to check the call sites. A bigger refactor, such as wrapping the notes map in its own type or merging the two helpers' shared remove/try/finally pattern, is beyond what is asked and would risk changing behaviour.

The rename has to cover every use in each body. In `callRow` that is the remove, the no-phone write and the catch write, plus every use of `s`: the null check, the reassignment after the booking fetch, the second null check and the `dialPhone` call. In `chatRow` it is the remove and the catch write. `phone` stays a `var` because it is reassigned after the fallback fetch. The comments already talk about notes and phone numbers, so they still read correctly.

Nothing observable should change, so the existing tests should pass unchanged, if there are any. A useful test would pin down that a row with no dialable number gets `noPhoneNote(row.channel)` under its id, that a failed chat shows the `ApiError` message, and that `CancellationException` is still rethrown rather than turned into a note.